Coroutine launches in this action, and in several other UI and view-model classes, go through an unclear helper, n9.b0_2.A, which takes two nulls and a trailing 3. Readers cannot tell what context or start mode is used. Launch sites should clearly show the standard coroutine launch with an empty context and default start, so the behaviour is readable and consistent across the codebase.

In ScanIntoRecordAction, once the record is built, the code sets loadingFlag and wraps onLoaded and the record in an androidx.lifecycle.i0_2 task. It then calls n9.b0_2.A(this.scope, null, null, task, 3). The two nulls and the 3 are probably default-argument placeholders plus a mask for context and start. The same pattern appears in DeferredAction, ContentLambda, ViewModelLauncher, LifecycleResumeObserver and WineRefreshAction. Some of those also type their scope as n9.z_2. I want every site to say what it means. So I call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the task, which spells out explicitly the defaults I believe the mask selected. I also switch scope fields, constructor parameters and casts to CoroutineScope.

This file already types scope as CoroutineScope, so here I only need the imports and the call itself. I also update the comment that names the launcher. The error path through n8.k_2.a is unchanged. A test should confirm that a successful result still sets loadingFlag first and that the task then runs once in the scope with onLoaded and the record. It should also check that cancelling the scope cancels the task.